When the drink pop-up is opened through the constructor that takes only a context and window offsets, tapping any of its drink buttons crashes the app. No click listener is set on that path. A tap there should simply close the pop-up.

DrinkDialog implements View.OnClickListener. Its onClick hands the tapped view to actionsOnClickListener and then calls dismiss(). The constructor that takes (Context, int, int) leaves actionsOnClickListener unset, so on that path the field is null. Any button tap then throws a NullPointerException before dismiss() runs. I could require a listener in every constructor, or put a no-op listener in the field. I prefer a null check inside onClick. It keeps the listener-less constructor meaningful, which is a pop-up that only closes, and it leaves the other constructor's behaviour alone. I am also updating that constructor's doc comment to say a tap only closes the pop-up.

SmokeDialog and PickUpLinesDialog have the same onClick shape, so I am guarding them the same way. A test should open DrinkDialog through the (Context, int, int) constructor and tap each button. It should see no exception and the dialog dismissed. It should also check that when a listener is set, it still receives the tapped view before the dialog closes.